The scope-identity check in StatementCreator, along with similar spots across the codebase, casts values that are already typed through generics. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly and builds without warnings, leaving behavior unchanged.

isScopeIdentityCall first confirms that the single select column is a FunctionExpression. It then casts that column to ColumnExpression only to call getName and compare the upper-cased result with "SCOPE_IDENTITY". The column list comes back from getSelect().getColumns() as a generic list, and getName is probably available on its element type. If so, the cast does nothing and can go. The other files follow the same pattern: ExpressionList<ValueExpression[]>, typed iterators, and JsonNode children are all cast to types they already have.

I am only dropping the cast, not restructuring the check. For example, I could cast to FunctionExpression to match the instanceof, but there is no need if getName resolves on the element type. I still need to confirm that the element type of getColumns really declares getName. If it does not, the cast has to stay or be changed. The null checks and the single-column size check stay as they are. Existing tests for SCOPE_IDENTITY detection should pass without changes. A test should confirm that a lone SCOPE_IDENTITY function select with an empty table name is still recognized, in any letter case.